In the complete-info flow after registration, the "next" buttons on the sex step and the annual-income step can be tapped before any choice is made. The app then answers with a toast: "请选择性别" for sex and "请选择年收入" for income. The wanted behaviour is that each step's next button stays disabled until the user picks an option, and becomes enabled once they do. Users should not be able to press a button that cannot move them forward.

Today the sex step's next button, tv_complete_info_btn_sex, is always active. A tap with no choice only produces the "请选择性别" toast. The income button, tv_complete_info_btn_income, behaves the same way with "请选择年收入". That is a dead-end interaction. I would rather drive each button's enabled state from the selection: disabled when the step opens, enabled once rl_complete_info_male (or the female option) is picked, or once an item in rv_login_income is clicked. Keeping the toast as a fallback adds nothing if the button cannot be pressed. The selection handlers probably need to enable the button, and each step needs to start disabled. I still need to check whether a step can be re-entered with a choice already saved, because then the button should start enabled. The button's disabled look should probably come from a state-aware drawable or text colour.

The test should stop clicking and expecting a toast. It should check that the button is not enabled before a choice and is enabled right after one. Then it continues the flow: sex is saved as "MALE", and the income click leads on to UpLoadHeadActivity.